When the system refuses to turn the hotspot on or off, the app still shows the "WiFi Hotspot is Created!" or "Disabled!" toast. It also flips the screen into the enabled state, with the button reading DISABLE and the inputs locked. The toast and the UI should follow what the system actually did, so users aren't told a hotspot exists when it doesn't.

Right now setHotspotEnabled looks up setWifiApEnabled by reflection and calls method.invoke. It ignores the result, shows the toast, and sets rc to true. Only an exception, such as a missing method, reaches the catch and leaves rc false. So a system that has the method but returns false still gets a success toast and a true result. In MainActivity the enable path calls setHotspotEnabled and then unconditionally sets the button to "DISABLE", updates the status text and disables the inputs. That means even a thrown-and-caught failure leaves the UI in the on state. The fix is to use the Boolean that invoke returns as rc and to show the toast only when it is true. The same applies to the disable branch, which passes savedConfig and may pass null. MainActivity then needs to gate its UI changes on the returned value. A possible null from invoke would unbox into an exception, and the existing catch already turns that into a false result.

Tests need a WifiManager subclass that exposes a public setWifiApEnabled, records the config it receives, and accepts or refuses. With no method at all, as on SDK 35, or with a refusal, the screen must stay off. With acceptance, the captured config should carry the SSID, the preSharedKey and WPA_PSK. Other tests that expect enabling to work probably need the accepting manager too.